RouteLoader calls Apache Commons helpers through fully qualified names inline, as in org.apache.commons.lang3.StringUtils.isNotEmpty. This clutters the query-building code and does not match the usual import style. The calls should use an ordinary import with behaviour left unchanged.

When RouteLoader builds the route request it always appends showWalkway. It appends originType and destinationType only when from.getType() or to.getType() is not empty, and it checks that through org.apache.commons.lang3.StringUtils written out in full each time. Nothing is broken. The long names just make the conditions harder to read. I'll add an import for org.apache.commons.lang3.StringUtils and use the short name in both checks. Before relying on the short name, I need to confirm that no other StringUtils is already imported or declared in this file, since a clash would bind the name to the wrong class. A wildcard or static import alone would not give me the explicit type I want.

Nothing else in this file has to change. Other classes that use CollectionUtils, EqualsBuilder or Objects the same way probably need the same import treatment. Behaviour stays the same, so no new test is needed. It is enough that existing tests still pass and that an empty or null type still leaves out the originType or destinationType parameter.